The settings holder classes for update and state configuration use generic names like "value", "firstValue" and "setLegacyFlag". You can't tell which OEM config key each one stores. Each field and accessor should be named after the setting it holds, so callers and readers can follow the mapping. Behaviour should stay the same.

StubSettings holds one string, `value`, which `setValue` sets to "1" or "0". OemConfigHandler reads it at the end of its string array, and that slot holds the allow-downgrade setting. The other methods (`setLegacyValue`, `setLegacyName`, `setLegacyEnabled`, `setLegacyFlag`, `setLegacyOption`) have empty bodies. UpdateConfigHandler calls them for the specific version, URL, WWAN, metered and disallow-updates keys. StateHolder has the same problem: `firstValue` is the DHCP hostname from BundleSettingsApplier, and `secondValue` is the app black/white list from AppConfigHandler. I rename each field, getter and setter after its key rather than adding comments, because the call sites are what stay confusing. All four callers have to move together.

In the disallow-updates branch, a local called `allowupdate` holds the parsed disallow key. A comment explains that it is passed through without negation. Once the setter is named for disallowing, a local named `disallowUpdates` makes that obvious and the comment can go. The value still goes through unchanged. The setters stay empty and the log texts stay as they are. A test should check that the allow-downgrade getter reads "" before any set and "1"/"0" after, and that the hostname and black/white list round-trip through StateHolder.